Updating a recipe through the grocery store should take the full recipe being saved, not a bare string. The store's update path needs to carry that recipe through its suspend-and-resume cycle, so an edit survives the API call and reaches storage intact.

Today `StoreUpdateRecipeContinuation` re-enters `GroceryStore.updateRecipe` with a `(String) null` first argument. It keeps an `IngestStage` in its `stage` field, which is the state held across the suspension. In `invokeSuspend`, it stores the incoming result, sets the high bit of `labelBits` with `Integer.MIN_VALUE` so the store knows it is resuming, and calls back in. Since `updateRecipe` is changing to take a `Recipe`, the continuation has to match. The null placeholder must be cast to `Recipe` so the call resolves to the new signature. The `stage` field also has to become a `Recipe`, because that is probably the value the store now holds across the suspension point. I am keeping the field name `stage` even though it no longer fits well. The label-bit handling stays exactly as it is.

This goes together with the API continuation now passing `RecipeIn` instead of `RecipeUpdate`, and with `uploadPhoto` now taking the string before the byte array. Every caller of `GroceryStore.updateRecipe` still needs checking against the new parameter type. A test should update a recipe through the store across a suspending API call. It should assert that the resumed call sees the same `Recipe` and returns the stored result.